The DMR renderer lacks test coverage showing that a control point can read the playback position while the player is running. The wanted test sets a 10-second WAV file as the transport URI and starts Player2Activity. After some playback time, GetPositionInfo should return an elapsed time of at least a couple of seconds and a track duration of "00:00:10". The call must also finish within a bounded time, because the renderer can block waiting on the player. This matters because UPnP controllers show progress and seek bars from this information.

The renderer tests already cover SetAVTransportURI, Play and GetTransportInfo, including one that checks the transport reports PAUSED_PLAYBACK. None of them asks for the position. GetPositionInfo is the call controllers poll most often. The comment I'm adding next to the timeout reflects how I understand the renderer: when nothing has reported a position, it waits on the player. So an unbounded get() could hang the whole suite. I'll call get(10, TimeUnit.SECONDS) so a stall shows up as a failure instead of a hang.

The setup follows the existing pattern. I auto-start the DMR, let it idle, find the AVTransport service on the local device, and write a WAV into the cache dir. The header comes from WavHeader.generateHeader(8000, 1, 16, 10_000_000L) and is followed by 160000 zero bytes. At 8000 samples per second, mono, 16-bit, that is 16000 bytes per second, so the body is 10 seconds of audio. The duration check expects exactly "00:00:10". I pass the URI in with SetAVTransportURI and then build Player2Activity from nextPlayerIntent(). Then idle(25) advances Robolectric enough that playback should have moved forward.

For the assertions, I check that getTrackElapsedSeconds() is at least 2. I don't pin an exact elapsed value, because Robolectric's clock and the player's progress reporting won't line up precisely. The failure message is getRelTime(), so a failure shows what the renderer actually returned. The duration is pinned exactly because it is fully determined by the file I wrote. I need new imports for GetPositionInfo, PositionInfo and TimeUnit.

One edge case is the failure callback, which I leave empty as the other tests do. If the action fails, position stays null and the assertion throws an NPE. That still fails the test, just less clearly. The previous test already destroys its player at the end, and I'll end the new test with player.destroy() too. Otherwise a lingering Player2Activity might report positions into later tests.